Date handling across the wallet app runs through an opaque date type, i.a.a.e_2. Its fields and methods (b_3, c, d, G(), H(...), N(...)) say nothing about what they mean. That makes the date picker, the month grouping, the stats and the tests hard to read and easy to get wrong, especially the zero-based month the picker uses.

I want the date code to use the readable ThreeTen Backport LocalDate API throughout. It should behave exactly as it does today.

DatePickerFragment holds an i.a.a.e_2 and exposes it through newInstance and the DateSetListener callback. K0 passes b_3, c - 1 and d to DatePickerDialog, so b_3 is the year, c the one-based month and d the day. onDateSet builds the result with e_2.H(year, month + 1, day). The conversion itself is right, but nothing in those names tells a reader that. Other files share the same type, such as MoneyDateViewUtils, OperationsObserver2 and the tests, so the field and public signatures have to move together. The listener interface, the factory and every implementer of DateSetListener all need to switch to org.threeten.bp.LocalDate in the same step, or the build breaks. Implementers elsewhere still need a look.

I'm replacing the type rather than wrapping e_2 in an adapter or adding comments, because LocalDate already offers getYear, getMonthValue, getDayOfMonth and of(...), which say exactly what the cryptic members did. The off-by-one must stay put: the picker is zero-based, so K0 keeps getMonthValue() - 1 and onDateSet keeps month + 1. LocalDate.of checks its ranges, but the picker only hands back valid dates. There are still no null checks on date or listener, and the comment about the factory stays accurate. A test should open the picker with a known LocalDate and check the dialog's year, zero-based month and day. It should also check that picking month 0 reaches the listener as month 1.